On the LBZ Plus screen, cards cached from an earlier visit appear while the server request is pending. When the server's cards arrive, the old cached card can keep showing in the stack instead of being replaced. Users should see only the fresh server cards once they load.

setViewData is probably called twice: once with the cached list and again when the server answers. Each time it clears mViewPagerFragments, builds new LbzPlusFragment instances, and hands them to a new adapter. A FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the pager id and position. The fragments from the first pass are still attached under those tags, so the new adapter reuses them, and the stale "旧套餐" card keeps showing. Clearing the list alone does not help, because the manager still holds the fragments.

Before clearing, I remove every fragment in mViewPagerFragments in one transaction. I commit it with commitAllowingStateLoss, since the server response can arrive after state is saved. On the first call the list is probably empty and the transaction does nothing. I considered overriding getItemId on the adapter, but that depends on how the adapter is built, which I still need to check. The test should show the cached card while the server is busy. After the server responds, it should see three cards, including "宠物友好套餐", and no "旧套餐".